InfoViewHolder looks up its label and value views through an AppResources class imported from app.core.home. The app's generated resource class is com.scan.soaringscan.R, and other holders refer to it as well. This class should resolve infoTv and descTv through that same class so the module compiles and binds consistently.

Right now bindItem calls findViewById with AppResources.id.infoTv and AppResources.id.descTv, and AppResources comes from app.core.home. The sibling classes in this group import AppResources from several different packages (com.obnevia.pub, com.app.identify, app.identify.main, app.core.home). I can't rely on any of those, and I need to check whether app.core.home.AppResources still exists at all. The fix is to import com.scan.soaringscan.R and use R.id.infoTv and R.id.descTv, the same way the other holders and activities are moving to R.id and R.layout. I'm not writing an alias class, because that would just add another indirection to keep in sync.

The rest of bindItem stays the same. That covers the drawable bounds, the compound drawable and the null check on tvValue. I still need to confirm that the layouts this holder inflates declare both ids under the app's R. A test should bind an item and assert that the label text and left drawable are set. It should also assert that a layout without descTv binds without crashing.